The coupon popup pages its list wrongly. After it is closed and opened again, it keeps requesting from the page it last reached instead of the first page. When a load-more request fails, the loading indicator never stops and the page count stays ahead. Reopening should start at page one, and a failed load should end cleanly so the user can retry the same page.

In CouponPop, page starts at 1 and its comment says show() never resets it. show() builds the window, calls initView(contentView), then getCouponList(), so a reopened popup asks for whatever page the last session reached. The onDataFailure callback is empty. Nothing tells mSmartRefreshLayout that loading ended, so the footer probably keeps spinning, and page is left pointing past the last page that loaded. I'll set page = 1 in show() right before getCouponList(), after initView, and update the field comment to match.

For failure, I step page back by one, but only when page > 1, so it never drops below 1. Then I call finishLoadMore(false), so a retry asks for the same page again. I'm assuming the load-more path increments page before it requests. That still needs checking, along with whether a page-1 failure also needs finishRefresh. A test should check that reopening requests page 1, and that a failed load-more leaves page unchanged and ends the loading state.